Burning a cobweb with flint and steel should spawn one random burst of 10 to 24 particles. Today the count drifts, usually toward fewer, and uses extra random draws. This makes the effect look uneven and makes particle output impossible to pin down in tests.

In CobwebMixin's lighter branch, the particle loop calls world.m_5822_().nextInt(10, 25) in its condition. A fresh bound is drawn before every iteration, so the loop stops as soon as any draw is at or below the current index. The count is not uniform over the intended range, and each check also consumes random state that the per-particle offsets then see shifted. The simplest fix is to draw the bound once in the loop initializer and compare i against that local. I prefer this to hoisting a variable above the loop because it keeps the bound's scope tight. The sound, the offsets and the block/damage handling stay as they are.

The example harness needs to count particles and seed f_46441_ (probably the same source m_5822_ returns) so the count is deterministic. The test should expect zero particles for a stick and a fixed count for flint and steel. With seed 1 that count is 23.